The student attendance count screen misbehaves. The request goes to the API over plain http and may not load, and each time the data is fetched again, the attendance entries pile up as duplicates. The count list should load reliably and show each entry once.

PkHttp builds the attendance count URL by appending the saved "studentuserid" to an http address, then issues a Volley StringRequest. The request probably fails on newer Android versions that block cleartext traffic by default, or the API may expect https. Changing the scheme of that URL to https is simpler than relaxing the app's cleartext policy. Other http endpoints in the project probably need the same look.

In the response listener, the code parses the "StudentAttendance" array and adds each entry to postValuesArrayListCount. It never empties that list first, so a second call appends another full copy. I clear the list right after the array parses successfully. If parsing throws before the array is read, the old data stays, which I think is better than blanking the screen. A test should call the fetch twice and check that the list size equals the array length.